The codebase has two names for the collection emptiness helper. RoomScenePresenter and many other classes call CollectionUtil2, while the project's utility is meant to be CollectionUtil. This makes callers inconsistent and keeps a confusing duplicate name alive. Every call site should use the single CollectionUtil class, through its isEmpty and isNotEmpty checks, and behaviour must not change. That covers scene filtering, SQL where-clause building, timing selection, activity finishing and the other places that guard on empty lists, arrays and maps.

In RoomScenePresenter, the emptiness checks go through CollectionUtil2.isEmpty, and that class is imported for nothing else. The checks guard three things. One is removeOnOffScenes, which strips scenes with onOffFlag 0 or 1 from the caller's list when the default scenes are not shown. Another is filterOnOffScenes. The last is the cleanup that returns early when the room has no scenes or at most 4, and otherwise deletes the on/off scenes from the database through sceneDao.deleteScenes. Nothing here needs the "2" variant. It is just the name these callers happen to use.

I'm changing the import and each call to CollectionUtil and leaving the conditions exactly as they are. The same swap is needed project-wide, not only in this file. SqlUtil, TimingUtils, DataCleaner, SceneUtils, SecurityDeviceUtil, InFlightSet, DeviceSorter, LinkageConditionList, TerminalStore, BitmapRecycler, ZigBeeDeviceAddActivity, ApWifiListAdapter and ActivityStack all call it. I'm also updating comments that name CollectionUtil2, such as the ones in DeviceSorter and ActivityStack, so the documented contracts stay accurate.

The main risk is overload coverage. The callers pass Lists, a Map in joinAuthorizedNames, varargs Object and String arrays, and raw Collection casts. CollectionUtil still needs a check that it offers isEmpty for each of those shapes, plus isNotEmpty. Its null handling must also match, so that a null list is still treated as empty. The edge cases are null and empty inputs. A test should confirm that isEmpty returns true for null and for empty collections, arrays and maps. It should also confirm that filterOnOffScenes on a null list still yields an empty list, and that a room with four or fewer scenes deletes nothing.